On the home screen, tapping the filter button while the Total tab is open writes that tab's class name into the home search query instead of doing a real filter action. The Total tab's filter tap should get a proper handler, routed like the other home click handlers.

Right now the filter click handler in HomeFragment logs "scHome_Filter_CLICK", then looks up the fragment behind `viewPager.currentItem`. For every tab except `TotalFragment` it opens `BottomSheetFilterDialogFragment`. For `TotalFragment` it sets `homeViewModel.mutableQuery.value` to the tab's simple class name. That pushes a string like "TotalFragment" into the query, which probably is not a search anyone wants. It looks like a placeholder, not a filter.

The adapters around this screen are moving their inline lambdas into the shared `SwitchClickListener`, which takes a mode number and the objects it needs. I'll follow that pattern and not write another ad hoc lambda. Here I build it with mode 6, `this@HomeFragment` and `exploreBinding`, and forward the clicked view to its `onClick`. What mode 6 does inside that class still needs a look to confirm it fits the Total tab. The analytics call and the bottom-sheet path for other tabs stay as they are. A test should pin down three things. A Total-tab filter tap no longer changes `mutableQuery`. It runs the mode-6 action. Other tabs still open the filter sheet.